The quote screens hook into the shared stock update manager and the plate-list fragments through setters whose names do not match what they deliver. The hot-industry and recently-viewed screen registers its stock-info listener through the chart-title setter. The trend chart registers its title listener as a K-line listener and its minute listener as a trend listener. The fragments' refresh, update and sort calls are named inconsistently as well. Each listener should be registered for the update stream it actually handles, so stock-info, chart-title and minute ticks reach the right receiver, and the screens should use one consistent fragment API.

Today the hot-industry activity builds a HotIndustryStockDataListener and passes it to StockUpdateManager.setChartTitleListener. It then calls startStockInfoUpdate with currentTab.toString(). The listener is meant for the stock-info tick, which carries the tab tag, but it goes through the chart-title slot. TrendChartActivity has the same problem the other way round: it registers its title listener with setKLineDataListener just before startChartTitleUpdate, and its minute listener with setTrendDataListener before startMinuteUpdate. These names do not describe the callbacks. I want one listener type per stream in the quote package, each with its own setter: setStockInfoListener, setChartTitleListener and setMinuteUpdateListener. That way the registering code reads the same as the start call beside it.

I could simply point the hot-industry activity at whichever existing setter happens to feed stock info. That would leave the trend chart's misleading names in place, and the next screen would hit the same trap. So I am renaming on the manager side and updating every caller together. In this activity I am also declaring a Tab enum (HOT, RECENTLY, NO_RECENTLY_VIEWED), because the tag passed to startStockInfoUpdate is the tab's name. Those constant names therefore have to stay stable.

The plate fragments are being aligned at the same time. The failure paths call setRefreshing(false) where they used to call setRefreshSuccess(false). The response listeners call update(list, order, autoRefresh, isFromCache) followed by setRefreshing(true). The hot fragment now receives hotOrder just as the recent fragment receives recentOrder. The recent fragment's sort callback becomes setOrderListener with OnOrderChangedListener.onOrderChanged, and HotIndustrySortListener has to implement it. Any other callers of the old names, in files I have not touched yet, probably need the same edits. A test should check that a stock-info tick started with a given tab tag reaches the registered HotIndustryStockDataListener, and that chart-title and minute ticks reach only their own listeners.